In CashiersJournalEntry.refreshTotalAmounts, the local variable that holds the amountCredit column is named amountApplied, which is also the name of a separate field on the bean. Anyone reading the method could think amountApplied feeds the totals, and a comment exists only to warn about the mismatch. The variable should be named for the field it actually holds, so the code explains itself and the warning can be dropped. Behaviour must stay exactly as it is: the same amountDue and amountPaid for every input, nulls included.

Right now refreshTotalAmounts reads three columns: COL_AMOUNT, COL_AMOUNT_CREDIT and COL_DELETED_AMOUNT. It treats a null as zero, subtracts credit and deleted from amount, and writes the result to COL_AMOUNT_DUE. It then writes the raw credit value to COL_AMOUNT_PAID. The trouble is the local holding the credit value. It is called amountApplied, so the method needs a comment explaining that this local actually comes from amountCredit and that the real amountApplied field is untouched. That is a naming problem papered over with prose.

I'll rename the local to amountCredit. That matches COL_AMOUNT_CREDIT and the existing comment about amountPaid getting "the raw amountCredit value". I'll also remove the sentence explaining the mismatch. The other comments still hold after the rename and stay as they are: the note that amountApplied is neither read nor written, the worked example, the unclamped-negative remark and the null note. I could keep the name and improve the comment instead, but a name that contradicts its source is exactly what misleads people. The rename touches only this method's local scope. The same kind of cleanup probably applies elsewhere, for example ExamSeries.setAbIdentifier, whose parameter name implies bidirectional behaviour it doesn't have.

Nothing functional changes, but a test should pin down the current behaviour. Amount 100.00, credit 30.00 and deleted 20.00 gives due 50.00 and paid 30.00. A negative result stays unclamped. A null credit leaves amountPaid null while amountDue is still computed numerically. The amountApplied field should also stay untouched.